The BaseActivity helper that returns the logged-in user's stored id is named getUserId_2. The name says nothing about what the method returns, and callers in many activities have to guess. It should get a descriptive name across the codebase so request-building code reads clearly. Behaviour must stay the same.

In this activity the detail request, the subject-collect request and the cancel request each put the result of getUserId_2() under "userid". The collect comment says type 3 marks a subject, and the cancel request sends 3 as a number, not a string. Nothing about the logic is wrong. The problem is that getUserId_2 is an unclear name that hides that it returns the saved user id, and the same call shows up in PayActivity, TeacherActivity, SearchActivity, MessageActivity and more. I'm renaming it to getSavedUserId and changing every call site in the same pass, so nothing is left calling the old name.

This is a pure rename. The "type" values and the spid taken from subjectDetailModel stay exactly as they are. The null checks in other activities stay too, and so does the note that org.json drops a key whose value is null. I'll still need to look over any callers in files I haven't opened and confirm the BaseActivity definition itself gets renamed. There's no behaviour to test. A clean compile with no remaining references to getUserId_2 is enough.